Course code in the training and course screens imports RowingCourseItemBean under the alias VideoCourseInfo. The alias hides the real type and makes searching and reading harder. Every use should refer to the bean by its real name, and behaviour should stay exactly as it is.

Right now TrainingContract imports RowingCourseItemBean as VideoCourseInfo, and its View declares showCourseListData(data: List<VideoCourseInfo>, trainingPlan: TrainingPlan). The same alias appears in CourseListContract, CourseListActivity, CourseService, CourseListAdapter, CourseListDetailsActivity and the Anko training layout. Someone searching for RowingCourseItemBean misses all of these uses, and the alias name suggests a separate type. I'll drop the alias everywhere and write RowingCourseItemBean directly. The type itself doesn't change, so signatures and Retrofit responses behave the same, and the implementers still match their interfaces.

The interface and each implementer do not have to change together. If one file kept the alias it would still compile, but it would undo the point of the cleanup, so every file needs the edit. The training layout has a similar alias, anko_swipeRefreshLayout. I'll remove that as well, but that one needs care. The assignment target is also named swipeRefreshLayout, so inside the builder I need to check that the call resolves to the Anko function and not the property. No new tests are needed beyond a successful build, because nothing at runtime changes.